The city, province, county and street loaders in DoctorModel cast the result of GsonUtils.getInstance().toJson(...) to String at every call before handing the JSON back to fromJson. The serializer's result should already be typed as a String, so these casts are noise. They hide the helper's real contract, and they would mask a mistake if the helper ever returned something else. The goal is for callers to take the JSON text directly, without casting. The parsing behaviour, the success and failure handling and the listener callbacks should stay exactly as they are now.

Each OnSuccess handler in DoctorModel does the same thing. It serializes stringHttpResult.data with GsonUtils.getInstance().toJson, casts the result to String, and then feeds that string to fromJson with a TypeToken for List<CitysEntity>, List<Province>, List<City>, List<County> or List<Street>. That yields typed entries that the code maps or passes straight to the listener. Some of these handlers first check that code is "1". Any exception, including the null case the comments describe, ends up in the catch, and no listener is called.

The cast exists only because the toJson helper's declared return type is probably wider than String. Removing the casts compiles only if toJson is declared to return String. So the helper's signature needs a look, and it should be narrowed there if it is not already. Any other caller across the project that casts toJson's result can then drop its cast too, and those callers still need to be found. I prefer fixing the declared type over keeping casts at every call site. The helper already produces text, so the type should say so and not leave each caller to assert it.

I am not touching the (List<...>) casts on fromJson in this pass. fromJson takes a runtime Type, so the casts there are a separate question from toJson's return type, and changing them would widen this work beyond the goal. The null-data path is also untouched. toJson of null gives Gson's "null" text, fromJson returns null, and size() or the listener call then fails inside the try. Behaviour there is identical with or without the cast, because the cast never did anything at runtime.

There is no runtime change to test here. What matters is that the project compiles with the casts gone. A small test on the helper could pin down that toJson of a list returns its JSON string and that toJson of null returns "null". Each loader should still deliver parsed entries to its listener for a well-formed response. The ones that check code should still do nothing when code is not "1".